When a climate timer is updated through the combined climate controller, the caller's start time is silently dropped and the underlying controller falls back to its default. A timer scheduled for a specific start should actually use the requested start time.

Right now `CombinedClimateController.updateClimateTimer` accepts a `climateTimer` and a nullable `startTime`. It hands only the timer to `vocmoClimateController.updateClimateTimer`, and the comment admits the start time is not forwarded. So whatever start time the caller picks is ignored and the VOCMO controller's default applies. That is the bug. The fix is to pass `startTime` through as the second argument and to change the comment so it says the start time is forwarded.

The neighbouring methods also drop `cacheOptions`, and I am leaving those alone. They go to `c3ClimateController` and involve a different parameter, so they are outside this task. I still need to confirm that the VOCMO `updateClimateTimer` takes a nullable `Long` start time as its second parameter. When `startTime` is null, the call should probably behave the same as today. A test should check that a given start time reaches the VOCMO controller unchanged, and that a null start time still works.